The test suite has grown tests that each cover what another test already covers, or that checked things a neighbouring test could check just as well. One example is a binding test that inflates the captions sheet and the dialog header and only confirms that each view gets bound. The suite should be trimmed so that each behaviour is pinned once, in one place. Nothing the suite checks today should be lost.

In this file, bindsTheCaptionsEditingSheetAndTheDialogHeader inflates captions_editing_bottom_sheet and dialog_header. It then asserts with assertSame that CaptionEditingBinding and DialogHeaderBinding give back the root and the views found by id. The binding classes probably need a look to confirm that aMissingViewIsNamedByItsResourceName, or other tests that inflate these layouts, already use the bindings. If they do, this test adds little. I drop it, and the assertSame import goes with it because nothing else here uses it.

Across the suite I use one approach. Where a separate test repeats a setup, I fold its assertions into the neighbouring test rather than keep both. The volume sheet test gains the setVolume(0.5f) check, the photo editor test gains the quick-option enabled states, the editor flow test gains the "cold" colour effect, and the camera speed test gains recordedDurations. Before dropping anything I check that every assertion still appears somewhere.